The dialog code carries leftover, confusing names. In the auth screen the confirmation alert uses numbered names like alertaBuilder1 and alert11. In the loading dialog helper the field is isdialog and the close method is isDismiss. They should read plainly, with no change in behaviour.

In AuthActivity, after signing the Google client out, the code builds a confirmation AlertDialog. It holds the builder in alertaBuilder1 and the created dialog in alert11. It then sets the msgConfirmar title and shows it. There is only one dialog in this block, so the numeric suffixes carry no meaning and suggest copied code. I am renaming them to alertaBuilder and alerta. The message, cancelable flag, buttons and title all stay exactly as they are. These are local vals, so nothing outside the block is affected.

The same cleanup goes into LoadingDialog. isdialog reads like a boolean, so it becomes dialog. isDismiss becomes dismiss. That second rename is public, so every caller of isDismiss, probably in several activities, still needs a look and an update, or the build breaks. No test is needed beyond a successful compile, and perhaps a quick check that the loading dialog still dismisses.